The client event class is misspelled as "CilentModEvents". That makes it hard to find by search and confusing to read. Give it the correct spelling, "ClientModEvents", and make sure the mod still compiles and the client-only fog handler is still registered.

Right now the main mod class imports CilentModEvents. When FMLEnvironment.dist is Dist.CLIENT, it registers a new instance of that class on MinecraftForge.EVENT_BUS so the hot spring fog handler runs. The same class is also an @Mod.EventBusSubscriber on the MOD bus for client-side static handlers such as registerItemColors. The only problem is the typo. I'll rename the class and its file to ClientModEvents, then update the import and the constructor call in the main mod class to match.

A rename is a better fix than a type alias or a wrapper class, because those would keep the wrong name alive. Nothing about the dist check or the registration order changes. I still need to search the project for any other references to the old name, including comments and docs, since the compiler will only catch references in code. For testing, a client startup should show the fog handler active and the item colors registered. A dedicated server should still start without loading the client class.